The quick-facts view's two-column mode and its reset go through ConstraintLayout layout params, but they set an unclear `K` value instead of the real column weight. As a result the first column is probably not widened into the hidden second column's space, and it may not return to equal width on reset. Two-column mode should give the first column double weight, and reset should restore equal weights. Both should be covered by a test.

Today `setTwoColumnLayout` first calls `resetColumnLayout`, which makes the first two columns visible, shows the third again, re-enables the column dividers and assigns `K = 1.0f` on the first and second columns' `ConstraintLayout.LayoutParams`. It then assigns `K = 2.0f` on the first column and sets the second to `View.GONE`. The name `K` is unclear. The field that controls how a chained column shares space in a ConstraintLayout is `horizontalWeight`, so that is what I'll assign, with the same values of 1.0 and 2.0. The columns use ConstraintLayout params even though the class extends LinearLayout, so the LinearLayout `weight` isn't the right knob here.

I'll keep the existing behaviour exactly as it is. The reset still runs first, so a third column hidden earlier reappears, and the third column's weight and the top and bottom dividers stay untouched. The inline comment and the KDoc on `resetColumnLayout` both mention `K`, so they need the new name too.

A Robolectric test should pin down the weights. After `setTwoColumnLayout`, the first column's `horizontalWeight` should be 2.0 and the second column should be GONE. After `resetColumnLayout`, the weight should be back to 1.0 and the second column VISIBLE. A second test can check that column content is set correctly and that taps reach their listeners.